The presenter factories in this package, including the one that builds TextShowPresenter, implement an interface with an unclear name and take their six dependency sources through another unclearly named type. That makes them hard to read. It also makes them awkward to wire into the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types. I want every presenter factory to expose those standard types in its constructor, in its static create method and in the interface it implements. Their behaviour and argument order must stay exactly as they are.

Today TextShowPresenterFactory implements b_2<TextShowPresenter> and stores six sources typed as a<…>. These are the model (TranslationLanguageModel), the InputView2 held in the oddly named repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only assigns them, and the static create just forwards to the constructor in the same order. The names b_2 and a tell a reader nothing. Anything that hands these factories javax.inject providers or expects a Dagger Factory would need adapting, which is the friction I want gone.

I am replacing the types in place. The class will implement dagger.internal.Factory<TextShowPresenter>, and every field and parameter will become Provider<…> from javax.inject. The alternative the code hints at is to keep b_2 and a and bridge them with small wrapper classes, but that adds indirection in every factory for no gain. Dagger's Factory is itself a Provider, so using the standard types directly lets these factories compose with the rest of the graph. The sibling factories for AboutUsPresenter, CameraPresenter and MyWorksPresenter get the identical treatment, so the package stays consistent. Further factories beyond those probably need the same change as well.

The part I have to check is get(). Its body is outside the lines I'm editing, and it has to compile against Provider's get() method. If the old a type named its accessor differently, get() needs adjusting too. I also need to find every caller of the constructors and of create, probably the generated component code or modules, and make sure they now pass Provider instances. Otherwise the build breaks at those call sites. Argument order stays model, view, error handler, application, image loader, app manager. Several of these sources have similar roles, and the comment on create already warns that the compiler cannot catch swapped sources of the same type. I'm keeping that comment and the one explaining that repositoryProvider actually supplies the InputView2.

A test should build the factory through create with simple Provider implementations and call get(). It should assert that a TextShowPresenter comes back and that each of the six providers was queried. It should also pin down that the InputView2 from the second argument is the one the presenter receives, so a future reordering is caught. A compile-level check that the factory is assignable to both Factory<TextShowPresenter> and Provider<TextShowPresenter> confirms the wiring goal.